The SQL where-clauses in the all-apps table DAO are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII (for example Arabic or Persian), the numbers in these clauses come out in native digits. The queries then no longer match rows. Deleting by download id, reading an icon bitmap, and selecting folder or screen children all quietly stop working. Query strings should always contain plain ASCII numbers, whatever the user's language setting.

Today deleteByDownloadId, readBitmap, whereFolderChildren, whereScreenChildren and whereFullScreenChildren all call String.format with only a pattern, and the numeric values go in through %d. That form of String.format uses the default locale, and %d applies that locale's digits. So under a locale with non-ASCII digits, a value like layoutType or downloadId is written in a form SQLite will probably not read as the intended number. The column names go through %s and are fixed ASCII literals. The package and class names are already bound as arguments. So the only thing that changes with locale is the digit rendering.

The narrowest fix is to pass an explicit Locale to each of these String.format calls. I'll use Locale.US, which always formats %d with ASCII digits. That means adding the java.util.Locale import. I could instead bind the numbers as selection arguments, as readBitmap already does for the names. That would mean changing what gets passed to deleteImpl and readBitmapImpl, and callers of the static where-builders probably splice the returned string into other queries. Keeping the return type and the plain-string form avoids touching those callers. Locale.ROOT would work too, but Locale.US is the common convention for this. Negative values such as the -102L container constant also keep an ASCII minus sign under Locale.US.

Other String.format calls elsewhere in the file or project may have the same problem and still need a look. A test should set the default locale to one with native digits, such as Arabic, before calling whereScreenChildren and whereFolderChildren. It should then assert that the returned strings are exactly the ASCII text, for example "layout_type=1 AND container=-102 AND screenId=3".